The use-case registrations are not a Koin module that can be loaded directly. Today they are a provider lambda that each entry point has to wrap itself. Each registration also goes through a separate lowercase builder function, and that function only passes its two arguments on to a per-use-case factory. That is an extra layer for every use case. I want the use-case registrations to be a real Koin module that can be loaded as-is. Each entry should point straight at its use case's factory, with one name per use case and no pass-through functions to keep in sync.

Right now `useCaseModule` is typed as `DiProvider`. Its body is a block of `factory<T> { ... }` calls, one per use case, and each forwards `this` and `it` to a lowercase builder such as `loginUseCase` or `devicePlanUseCase`. The explicit type argument fixes the type each entry is registered under. The doc comment says that, and it also says the block holds no construction logic of its own. `DiProvider` is probably a type alias for a lambda with a Koin `Module` receiver. If so, whoever loads it has to wrap it into a real module first.

Each use case already has a factory object. `DevicePlanUseCaseFactory` is one: it implements `Function2<Scope, ParametersHolder, DevicePlanUseCase>`, ignores the parameters holder, and looks up `DevicePlanRepository` in the given scope on each call. The lowercase builders are probably thin wrappers around those objects, and they exist because the objects are private. So every use case carries two names for the same thing. I'd rather drop the builder layer and make the module itself the Koin type.

I'll build `useCaseModule` with Koin's `module { }` and have each entry invoke the factory object directly, as `LoginUseCaseFactory(this, it)` and so on. This works because `Function2.invoke` is an operator, so the object can be called like a function. Inside a `factory` definition lambda the receiver is a `Scope` and `it` is the `ParametersHolder`, which match the object's two type parameters. I considered keeping `DiProvider` and only retargeting the calls, or wrapping at the load site with `module { useCaseModule() }`. The first still leaves callers needing to build the module. The second puts the same wrapping at every place the module is loaded. Declaring it as a module once is simpler.

The factory objects have to become `internal` instead of `private` so this file can reference them. `DevicePlanUseCaseFactory` already needs that, and the same goes for the other factory objects, assuming they live in the same Gradle module; I still need to check that. `internal` keeps them out of other modules' API. The explicit type arguments on `factory<...>` must stay. Without them, Koin would register each entry under whatever the object's return type is, which for `DevicePlanUseCaseFactory` is already `DevicePlanUseCase`. The doc comment needs to say "factory object" where it now says "builder function", including the note on what a new use case needs. The `LongMethod` suppression stays, since the block is still one line per use case.

Beyond this file, I need to look at every place that loads `useCaseModule` as a `DiProvider` and switch it to passing the module directly. If the lowercase builders have no other callers, they can be deleted. If something else imports them, those call sites need the same retargeting. The `import org.koin.dsl.module` goes in with the other imports.

A test should load the module with its dependencies present and resolve each of the 29 registered interface types. That confirms every entry is registered under the interface, not the factory's concrete return type. It should also show that two `get` calls return separate instances, since these are `factory` bindings and not `single`. For `DevicePlanUseCase` it's worth checking that resolving with parameters gives the same result as resolving without them, since its factory ignores them. Koin's module verification could also catch any missing repository bindings once the module is a plain `Module`.